The Chromecast manager calls Play Services and MediaRouter through unclear short names: a `b_2.a(appId)` helper builds the route selector, and the route callback methods are named `a` and `b`. Against the public libraries this does not build, and the route callbacks cannot hook into route events. The cast button should again appear when a cast route is found and hide when the last one goes away.

Right now the route selector gets its control category from `com.google.android.gms.cast.b_2.a(appId)`. The app id falls back to "CC1AD845" when it is empty. The callback inside the manager marks two methods `a` and `b` with `@Override`. The first increments `visibleCount` and shows `mediaRouteButton` once the count is above zero. The second decrements it and hides the button only when the count is exactly zero. `MediaRouter.Callback` in the support library declares `onRouteAdded` and `onRouteRemoved`. With these names, `@Override` fails to compile, and even without it the methods would never be called. I am keeping the logic and giving the methods their real names. The selector should use `CastMediaControlIntent.categoryForCast(appId)`, which is the documented way to build a cast category from an app id. I don't want some other reflective or string-built category.

The same renaming is happening across the project: the geofencing service, PushUtil, and `CastIntroRunnable`'s IntroductoryOverlay chain. Other callers of these Cast APIs probably need a look too. A test should check three things. The selector carries the category for a given app id and for the default when the id is empty. Adding a route shows the button. Removing the only route hides it again.